The shopping cart item binding no longer lines up with the position-click callback interface or with the current `ShopCartAdapter` methods. As a result, taps on a cart row's controls never reach the adapter. The decrease-quantity and long-press actions should again call the adapter with the arguments it now expects, so editing the cart works.

Right now `ShopCartItemBinding` implements the callback by overriding `_internalCallbackOnPositionClick`. The other binding classes in the project (classify, spike menu, payment, register, ranking and so on) are being moved to `onPositionClick`. The callback interface has probably been renamed the same way, so this override must follow or it stops matching. The same method also routes by `sourceId` to the adapter, and two of those calls are out of step with the adapter. The decrease branch passes the clicked view along with the position. The long-click branch passes only the position, even though the adapter handler now probably wants the view too, likely to anchor something on the row. I still need to check the adapter signatures before relying on this.

I'll keep the generated-style structure and change only what is needed. I'll rename the override, pass only `listenerDecreaseQuantityPosition` to `decreaseQuantity`, and pass `callbackArg_0` ahead of the position to `onCartItemLongClick`. The `listener != null` guards and the position lookups stay as they are. A test should check that a decrease tap calls `decreaseQuantity` with the row position. It should also check that a long press gives `onCartItemLongClick` the pressed view and the position, and that nothing runs when the listener is null.